The level screen is built in code as one bare GradienterView that fills the whole window, so it cannot be laid out, sized or joined by other views without editing Java. Make the screen's appearance come from an XML layout, with the level behaving as before.

Right now onCreate builds a GradienterView with new GradienterView(this) and passes it straight to setContentView, so the window is only that view. Any padding, a label, or other screen elements would mean more code in the activity. I'll inflate a layout resource instead and look up the level view by its id. The sensor code still writes to the gradienterView field, so nothing else in the activity needs to change. For R to resolve I have to import the app's R class, which sits in the wifi.wangeng.jsix package, not in the package the view comes from.

This only works if the layout activity_gradienter exists and holds a GradienterView with the id level. Inflating from XML also calls the constructor that takes an AttributeSet, so I still need to check that GradienterView has one. If it only has the Context constructor, inflation will throw. A check should confirm that the activity starts, that findViewById returns a non-null GradienterView, and that tilting the device still moves the bubble.